The rework submit click listener's image branch still uses the old file-open helper. Elsewhere in the app that helper's uses are being replaced as the utilities are reorganised. Sharing a rework image should keep working through the project's current document/sharing utility, so this screen stays consistent with the rest of the code.

In its default branch, ReworkSubmitClickListener treats the clicked view as an ImageView and the payload as a Context. It then calls FileOpenUtils.saveImageAndShare with the image, the context cast to Activity, and 0. FileOpenUtils is being moved away from in other places too; for example, the receipt page's remote-file opening now goes through MediaUtils. So this listener should point at the project's own DocumentUtils helper instead, using its shareToWeChat method. I keep the same arguments: the image, the Activity cast and the trailing 0.

I am not adding a local helper, because the sharing behaviour belongs in the shared utility. The image and Context casts stay as they are, and so do the other switch branches. I still need to check that DocumentUtils.shareToWeChat accepts the same parameter types and reads the int the same way. I also need to check whether other callers of FileOpenUtils still need changing. A test should click an image target and check that the share flow starts for that image.